Toast and JSON helper calls are inconsistent across the app. The same job is done through several differently named methods: showShortToast, showToast, show and showLong for toasts, and parseObject for JSON. Callers should use one consistent toast API and one JSON-parsing entry point. Then the utility classes can be tidied without leaving a scattered mix of aliases behind.

In the checkstand activity, payment failures shown from the pay-event handler and from the resume check call ToastUtils.showShortToast with a string resource. The success path beside them already uses showShortTextToast with a literal. The WeChat branch turns the server data into a PayInfo through JsonUtils.parseObject. Elsewhere in the project the same mix turns up: show, showLong, showToast and showShortToast for toasts, and parseObject for JSON. I'm moving every caller to showShortTextToast (or showLongTextToast where the duration was long) and to JsonUtils.fromJson. showShortTextToast has to accept a resource id as well as a CharSequence, so I need to confirm that overload exists.

This is a rename of calls, not a behaviour change. The existing logic stays as it is, including its odd parts: the resume check leaves payPending set, so the failure toast can repeat on every resume. I'll keep those untouched rather than fold them in. fromJson must give the same result as parseObject for PayInfo and OrgInfo, including how it handles malformed input, which I still need to check. A test should confirm that the pay-failed resource text still shows and that a sample PayInfo JSON parses to the same fields.